FlowableAdapter is meant to expose an RxJava Observable as a Reactive Streams source, but it extends an unclear base type `zq` and overrides a method `a`. It does not plug into RxJava's real Flowable subscription path. It should be a proper Flowable that any Subscriber can use.

Right now FlowableAdapter extends `zq<T>` and overrides `protected void a(Subscriber<? super T> s)`. That method subscribes the wrapped `io.reactivex.Observable` with a fresh `SubscriberBridge` for each subscriber. What `zq` and `a` are is unclear. They don't match RxJava's public API, so the adapter won't compile against the real library, or it won't be reachable as a Flowable. The bridging logic itself looks fine. I'll make the class extend `io.reactivex.Flowable<T>` and rename the override to `subscribeActual`, which is the hook Flowable calls from `subscribe`. I'll also add the Flowable import.

I'm keeping the body unchanged: one new SubscriberBridge per subscription, as the class comment promises. I'm not changing `SubscriberBridge`, but it still needs a look to confirm its Subscription handling suits what Flowable expects. A test should subscribe twice to one adapter and check that each Subscriber gets its own bridge and the source's items.